The week/day selection in the temporary to-do "add" dialog reads the adapters' item lists through members that don't fit the adapter library's public API, so this code breaks against it. The checked weekdays or days must still be collected the same way.

Right now, when the confirm action runs, the listener walks `context.weekAdapter` (when `tabMode == 0`) or `context.dayAdapter` otherwise. It reads the count from the adapter's own `size()` and each entry from an `items` field. Each entry is cast to `SelectionState`. For each checked one it appends `index + 1`, with a trailing comma in day mode only. The adapters are BaseQuickAdapter subclasses, and that library exposes its backing list through `getData()`. The `size()` and `items` accessors probably don't exist there. Other callers are moving the same way, for example `ActionClickListener` and `WeekItemListener` switching from `items` to `getData()`.

I'll read both the bound and the element from `getData()`, so they come from one list. The 1-based numbering, the separator rules and the cast stay exactly as they are. A test should check two outputs. In week mode, checking the first and third entries gives "13". In day mode, the same selection gives "1,3,".